The numeric helpers for absolute value, distance and random numbers live in a class whose unclear name, MathUtil2, hides its purpose. Callers across the screens, starting with ZoneSelector's drag and fling handling, should refer to one clearly named math utility class. Touch behaviour must stay exactly the same.

ZoneSelector's touch handling calls MathUtil2.absValue twice. Once when deltaX reaches 20 or more, which marks a drag. Once when the release distance, dragStartX minus pointerX[0], is more than 40 inside a short window, which starts a fling. The same helper, plus distance and nextRandom, is called the same way from TeamScreen, TeamListMenu, FriendScreen, WorldMapScreen, DialogScreen and GameScreen. The class is being renamed to MathUtil, so every call site has to point at the new name or the build breaks.

I will only retarget the calls. I won't inline Math.abs or rework the thresholds, because that would risk small changes in behaviour and the goal is a pure rename. GameScreen's import changes as well, and I still need to check the screens not listed here for leftover MathUtil2 references, including the files that depend on imports. A test only needs to confirm that the project compiles and that the drag and fling thresholds still fire at the same values.